On the circular progress bar, an animated progress change can be overridden by a later direct or small progress set. The bar then keeps drifting toward the old animation target, so the displayed value is wrong. Any direct set should stick and cancel a pending animation.

The view keeps two values. mProgressValue is what gets drawn, and mProgressValueNeedToArrive is the animation target. When an animated set is requested and the offset from the current value is 2 or more, only the target is recorded and the view steps toward it. In the other paths the current value is assigned directly: the offset is under 2, animation isn't requested, or the separate non-animated setter is used. None of them touch the target. If an earlier animated call left a target pending, the drawing logic probably keeps moving mProgressValue toward that stale target after the direct set, and overwrites the caller's value.

The fix is to clear the target wherever mProgressValue is assigned directly. I use -1 as the "no target" marker, since valid progress is at least 0, and I'm assuming the animation-step code treats a negative target as idle. That assumption still needs checking in the drawing code. I prefer this to reworking the animation into a separate animator because it is a local change. A test should do three things: start an animated change to a far value, then set a different value directly, then confirm that after redraws the progress stays at the direct value.